In the reminder list adapter, several library calls use short names that do not exist in the APIs they target: LocalDate.a(), DateTimeFormatter.a(...), LocalDate.a(formatter), and a bare c() after the data or selection mode changes. The adapter should compute today's date, format validity dates as dd.MM.yyyy, and refresh the list whenever the groups or the selection mode change.

formatValidity gets today's date from LocalDate.a(). It turns both Date arguments into LocalDate values through DateTimeHelper.toLocalDate and builds a formatter with DateTimeFormatter.a("dd.MM.yyyy"). It then formats both dates with from.a(formatter) and to.a(formatter). setGroups and setSelectionMode each end with c(). None of these names mean anything in java.time or in RecyclerView.Adapter. From the intent, they are LocalDate.now(), DateTimeFormatter.ofPattern, LocalDate.format, and notifyDataSetChanged(). I could add wrapper helpers instead, but that only hides the problem, so I'll call the real APIs directly. The expired branch, the order of the from/to arguments, and the two-string validity resource all stay as they are.

In other files, the same kind of calls are being renamed to the real OkHttp and MaterialDialog names. Those files also use LocalConfig.DEFAULT_LOCALE where they used LocalConfig.LOCALE. This adapter still passes LocalConfig.LOCALE to String.format. I need to check that this constant still exists, or switch to DEFAULT_LOCALE to match the others. Otherwise the file won't compile. A test should check two things. First, a valid range formats as the two dd.MM.yyyy dates in from-then-to order. Second, calling setGroups or toggling selection mode notifies observers, and leaving selection mode also clears selectedItems.